Tapping a type-5 banner on the classify screen should open login whenever the user has no token. Today it only does so when the token is missing entirely. A token stored as an empty string counts as logged in, so the user gets no navigation at all.

In the type 5 branch, `ClassifyActivity` reads "token" with a "-1" default. It starts `LoginActivity` only when the result equals "-1". That covers a key that was never written. It does not cover a token that is present but empty, which is probably what a cleared or failed login leaves behind. In that case the check reads as logged in and nothing happens. The same "-1" comparison appears in the detail activities' `goLogin`, collect and uncollect paths, so I'm fixing them all together. That way every screen agrees on what "not logged in" means.

I'll make the default empty and test with `TextUtils.isEmpty`. That treats absent and empty the same way, and it also guards against null. This file may need the `TextUtils` import added; I'll check. One edge case: a stored literal "-1" would now pass as logged in. I need to confirm nothing writes "-1" as a token value. A test should cover three cases: no key, an empty token, and a real token. Only the first two should start `LoginActivity`.